The home screen fragment no longer compiles against the current shared modules. Its import block pulls in the analytics tracker more than once and brings in two different `R` classes under the same name. It also imports types it never uses. On top of that, it still calls the old loyalty-programme entry-point helper, the old argument names of the full-graphic banner card, and the old setter for the generic tagging name on the base fragment. The module needs to build again with the same behaviour: sign-in entry tracking, banner card and CTA clicks, and screen tagging.

Right now the fragment's imports name `analytics.AnalyticsTracker` three times in different places. It imports both `com.jallenex.mobile.uicomponent.R` and `com.jallenex.mobile.R`, which are two classes under the same simple name, so that alone makes `R` ambiguous. It also imports `MutableState`, `HomeScreenBinding` and `FlightSearchNavigator`. I believe nothing in the class body uses those three, but I'll confirm with a search before removing them. I'm keeping one `AnalyticsTracker` import because `openSignIn` still calls `AnalyticsTracker.instance.trackAction`.

For the two `R` imports, dropping both is the simplest fix. Keeping one would quietly pick a resource namespace for every bare `R.` reference in a very long file. With neither imported, any bare `R` resolves to the fragment's own package, if that package has one. I still need to check every resource reference in the file. If one points at a resource that only lives in the other module, it should become fully qualified rather than bringing an alias back.

The loyalty-programme helper has moved. `LrpHelper.saveEntryPoint(context, "Login")` becomes `LrpUtils.saveEntrySource(context, "Login")`. The context and the "Login" value stay the same, so the entry page should still learn the user arrived from the home screen link. I should check that the stored key and any readers of it match, so the login flow's entry tracking keeps working.

The full-graphic banner card's parameters have been renamed:
- `tagContent` is now `tag`
- `subtitle` is now `body`
- `ctaText` is now `buttonText`
- `onClick` is now `onCardClick`
- `onCtaClick` is now `onButtonClick`

I'll only rename the arguments and keep the wiring exactly as it is. The card body still goes through `handleBannerCardClick` and the button still calls `invokeBannerAction` directly, as the comment above the call describes. Swapping the two lambdas would be easy to miss and would change tracking, so mapping card to card and button to button is the part to read twice. Passing `subtitle` into `body` is fine even when the subtitle is empty or absent, as long as the new `body` parameter accepts what `subtitle` held. Its type needs a look. `title` and `graphic` keep their names.

In `onCreate`, the base fragment now exposes the generic tagging name as a property, so `setGenericTaggingName("HOME-SCREEN")` becomes an assignment to `genericTaggingName`. It stays before `genericTaggingToggle = true` and before the call to the parent's `onCreate`, so the base class still sees both values when it runs. If the old setter did more than assign, that side effect would be lost. I should check that the property setter covers it.

Most of this is checked by the compiler, but a few behaviours are worth pinning down:
- An instrumented or Robolectric test of `openSignIn` should check that the entry source is saved as "Login" and that the entry page intent starts with `isRegister = false`.
- A compose UI test of the banner card should check that tapping the body reaches `handleBannerCardClick` and tapping the button reaches `invokeBannerAction`, each with the right index and banner.
- A check that the fragment reports under "HOME-SCREEN" with tagging enabled would catch an ordering slip in `onCreate`.